The interstitial-ad code across the activities and callbacks uses unclear short names, such as the type a_2 with methods a, b and c, and the load callback j3.b_2. That makes the load, attach and show flow hard to follow and easy to misuse. It should read with descriptive names throughout, with no change in behaviour.

In this file, the handler on GameActivity reads adActivity.interstitialAd, which is typed as j3.a_2. If that is non-null, it calls c(adActivity) before moving on to the save logic. From how the other activities use it, a_2.a loads the ad, b attaches a content callback and c shows it. The short names hide that meaning. I am renaming the type to InterstitialAd in an ads package, with load, setContentCallback and show. Every use site has to move at the same time or the build breaks. That covers the fields in GameActivity, BackupActivity and BackupExActivity, their load calls, ActivityCallback (which now extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad), BackupResultHandler, and this file.

Here that means only the import, the local variable's type and the show call. I am keeping the null check as it is, because the ad may not have finished loading. Since this is a pure rename, the tests should confirm the same outcome as before. When an ad is stored, show is called exactly once with the activity. When the ad is null, nothing is shown and the save still goes ahead. I still need to check any other callers in files I have not touched yet.